View lookups in the video album dialog binding, and in several sibling bindings and widgets, refer to view ids through `R.ViewIds` (or a separately imported `ViewIds`). Everywhere else, Android code uses the standard `R.id` class for these ids. Because these references go through a different name, they don't line up with how ids are normally reached, and they probably don't resolve against the generated resources. All of these lookups should use the normal `R.id` references so the bindings and views compile and find their child views as intended.

The binding's bind method walks a labeled `missingId` block. Each step sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one named in the error. In this binding the ids are ivClose, line, llTitle, recyclerView, rlBottom, rlTop, tvCollect, tvNum and tvTitle. Every one is read from `R.ViewIds`. That nested class is not the conventional place resources live; the standard one is `R.id`. I'm not sure why the code points elsewhere, but it should use the standard path.

The fix is a plain rename of the qualifier at each lookup. I leave the order, the types and the break logic as they are, because the error reporting depends on that order. I could instead add or keep some alias class named `ViewIds`, but that is extra indirection for no gain, and it would still need to be kept in step with the layouts.

The same pattern appears in the theater dialog, the group-list and create-group dialogs, the short-theater play list binding, and `VideoTheaterPlayBottomLayout`'s `findViewById` calls. The share-moment provider imports `com.cyvoro.pub_ui_im.ViewIds` directly, so it needs that import dropped and `R.id` used instead. Any remaining `ViewIds` usages elsewhere still need a search. For a test, inflating each layout and calling `bind` should succeed. Removing one child id should raise the missing-view error naming that first id.